On the volume-key page settings screen, toggling a switch is meant to update the page-turning setting in a background coroutine. Today that launch goes through a project-specific helper instead of the standard kotlinx.coroutines launch. The toggle should start its update through the standard coroutine launcher, and the setting should be kept as toggled.

Right now ItemCheckedCallback.invoke gets the view model from the fragment. It then passes a ToggleSettingsCoroutine to AppUtils.launchAsync$default on the view model's viewModelScope, with two null arguments and a mask of 3. Because the work is launched, invoke returns Unit before the change is applied. What that helper does with its defaults is unclear, so I would rather not depend on it. I plan to call BuildersKt.launch directly and write the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The fragment's lifecycle-scoped collector launch gets the same treatment, so the Da.AppUtils import can be dropped from both files.

For launch to accept the block, ToggleSettingsCoroutine has to work as a suspend function of CoroutineScope. So I will add a class with that name next to the suspend function. Its invoke delegates to the suspend function, and it keeps the unused continuation parameter so the existing four-argument call still matches. A test should pin down that the PAGE_TURNING switch reads back the value that was kept. It should also check that kinds other than PAGE_TURNING do nothing.